The GoPay activation step of the ElmeLin activation screen has fallen out of step with the code around it. The view model's state-update helper, the GoPay account states, the deep-link builder and the state's account id field have all been renamed or reshaped. The sibling steps (direct-debit activation, schedule loading, detail display) are being moved to the new names, and this one needs the same. Behaviour must not change. Account lookup, the loading and error dialogs, and opening the processing or linking page with one shared deep link should all work as before.

Today activateGoPayElmeLin closes the bottom sheet and shows the loading dialog through setState. It fetches the GoPay account on ioDispatcher with getGoPayAccount.executeSuspend(null). On failure it clears the dialog and shows a snackbar with the failure message. Otherwise it builds the deep link with createGoPayActivationDeeplink.buildDeepLink(CreateGoPayActivationDeeplink.DeepLinkParams(...)), passing the amount, selected interval and selected date. For a Linked account it clears the dialog and sends OpenGoPayProcessElmeLinPage with the deep link and currentState.id. For NotLinked it clears the dialog and goes to the linking page.

The cause is plain drift. The base view model now calls its reducer updateState. The account sealed type calls the unlinked case Unlinked. The state exposes accountId rather than id. The deep-link collaborator is now driven through execute with an ElmeLinDeepLinkBuilder.Param. The neighbouring extensions already use updateState and the renamed effect and result types, so this file has to follow them. I keep the order of the calls unchanged. The loading dialog goes up before the fetch. In the Linked branch the dialog is cleared before the effect is sent, so it is not left showing behind the opened page. The deep link is still built once, before branching on the account.

One awkward point is the result of executeSuspend. As used here, it no longer gives a result typed to GoPayAccount, so the `is GoPayAccount.Linked` and Unlinked branches would not resolve. I cast it to Result<GoPayAccount> under @Suppress("UNCHECKED_CAST"). That keeps the change local. Retyping the use case would probably touch its other callers, and I would rather check those separately. The cast is unchecked because of erasure. If the use case ever returns a different payload, the mismatch would only show up when the account is matched, so the use case's declared output is worth a look. The empty-string fallback for activationDeeplink, when displayElmeLinDetail saved no payment id, remains as described in the comment.

Tests should pin down all three outcomes:
- **Failure:** the dialog goes to NO_DIALOG and the snackbar carries the message.
- **Linked:** the dialog is cleared and OpenGoPayProcessElmeLinPage carries the built deep link and the state's accountId.
- **Unlinked:** the dialog is cleared and the linking path runs.

In every case the sheet should be NoneState and LOADING set first.